Several listener classes that the sheet activity wires to its dialogs and buttons have vague or misleading names. These are ItemSelectListener, ItemSelectListener2, ShowPendingDialogListener, RepeatApplyListener and RangeCheckListener. The names, and some of their doc comments, do not say what the listener does: run a chosen macro, jump to a compile error, open the function dialog, insert columns, or shift cells right. That makes the activity hard to read and easy to misuse. Please rename them, and correct their descriptions, so that each name states its purpose. Behaviour must not change.

The activity attaches anonymous-sounding listener classes in several places. The macro chooser list uses ItemSelectListener, which per its own comment runs the macro named by the tapped row. The compile-error list uses ItemSelectListener2. The function button in the input bar uses ShowPendingDialogListener. The "insert column(s)" dialog's OK button uses RepeatApplyListener, which loops over selection.getColumnCount() calling sheet.applyAt at the left column and then refreshes. The "move cell(s) right" dialog uses RangeCheckListener. RangeCheckListener's doc claims it applies column and row bounds, which doesn't match how the dialog uses it. RepeatApplyListener's doc speaks of the end column, while the code uses getLeftCol. The names are generic because they describe mechanics, not intent, so a reader of the activity can't tell what each button does.

I'll rename each class after its role: MacroItemClickListener, CompileErrorClickListener, ShowFunctionDialogListener, InsertColumnsClickListener and ShiftCellsRightListener. I'll rewrite the misleading Javadoc to describe the actual effect. Within InsertColumnsClickListener I'll rename the local previousCol to start, since it is the fixed insertion point rather than anything "previous". The loop, the zero-count behaviour (no applies, but still a refresh) and the constructor signatures stay exactly as they are. I'm choosing pure renames over merging the classes or inlining lambdas, because the point is readability without touching behaviour.

Other references must follow. DeleteCellsLeftListener's comment names RangeCheckListener and needs updating to ShiftCellsRightListener. Any other call sites or comments in the project probably need a search too. Since nothing functional changes, a test only needs to confirm that the build compiles. Ideally it also checks that inserting columns still calls applyAt once per selected column at the left column and then refreshes.